The settings interface exposes the stored calendar location ids through accessors with the generic names getList and setList. Readers cannot tell what list is meant. The accessors should be named for what they hold, the calendar location ids, so that callers read clearly.

AppSettings2 declares getList() and setList(List<Integer>). In SharedPreferencesAppSettings they read and write the "calendar_locations_ids" entry in logoutPersistentPrefs as comma-joined text. OfficeSelection calls them from getStoredOfficeIds and saveOfficeIds. The name says nothing about what is stored, so it is easy to misuse, or to collide with a future list setting. I am renaming the pair to getCalendarLocationIds and setCalendarLocationIds. A documentation comment could explain the old names, but a clear name is better than a comment. The behaviour stays the same: the storage key, the parsing of blank text to an empty list, and the comparison in saveOfficeIds that sets the all-locations flag.

The interface, its SharedPreferences implementation and OfficeSelection have to change together. Any other implementers or mocks of AppSettings2 probably need the same rename, so I still need to search for them. Existing tests should keep passing once renamed. A round-trip test should pin that [3, 7] stores as "3,7", reads back as [3, 7], and that an empty list reads back as empty.